The activity code uses cryptic parameter and local names that make it hard to read. Examples are `b` for the saved-state bundle, `xs` for a list of customers, and `sel`, `qExt` and `e` elsewhere. In the customers screen, the network callback and the `render` method both call the customer list `xs`, and the doc comment repeats that name. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same, including how null and empty responses and the displayed customer numbers are handled.

The customers screen has single-letter or throwaway names in a few places. `onCreate(Bundle b)` takes the bundle under the name `b`. In the `customers(null)` callback, `onSuccess` receives `xs`, clears `cachedMasterList`, and, if `xs` is non-null, adds it to the master list and saves it through `CustomerStore.saveCustomers` before calling `filterAndRender`. `render(xs, indexes)` treats `xs` as the filtered list, which runs parallel to `indexes`. It shows the empty view when the list is null or empty, and otherwise inflates one row per item, tagging each row with the master-list position taken from `indexes`. None of this is wrong, but `xs` says nothing about what the list holds.

I'll use `savedInstanceState`, which is the framework's own convention, and `customers` for both the callback parameter and the `render` parameter. I'll also update the javadoc on `render` so it names `customers` rather than `xs`. The loop variable `c` and the `indexes` parameter are clear enough in a short loop, so I leave them. This is purely a rename. Every guard, the clear-then-refill order, the null handling and the index lookup stay exactly as they are. One risk is a missed reference, and the compiler catches that. I also need to watch for shadowing: no field called `customers` should be hidden in a way that changes meaning, and that still needs a check.

The same cleanup belongs in the sibling activities so the naming is consistent. In `QuickPosActivity` the customers callback gets `customers`. `CustomerLedgerActivity` and `SellerLedgerActivity` get `savedInstanceState`, plus `items`, `serverEntries`, `seller` and `qtyInput`. Their `TextWatcher` parameters take the platform names `start`, `count`, `before` and `after`. `sharePdfInvoice` becomes `shareStatementPdf`, since it generates a statement and not an invoice. Existing tests should pass unchanged. A useful check is to confirm that a null customer response still clears the list and shows the empty view without overwriting stored customers.